The filter dialogs in the main and wallet screens are opened through positional names such as showFirstSelectionDialog and showSecondOptionsDialog. These say nothing about which filter each one opens. Callers should name the dialog by what it filters, so the long-press and click handlers read correctly and are easier to maintain.

MainLongClickListener switches on an id. Id 0 calls showFirstSelectionDialog, id 1 calls showSecondSelectionDialog, and every other id calls showThirdSelectionDialog. Each returns true so the long press is consumed. Going by the wallet side, where the dialog bodies are documented as the category and currency filters, and by the main screen's click listener, the three dialogs are probably the category, currency and wallet filters. The numbering hides that, so I'll rename them to showCategoryFilterDialog, showCurrencyFilterDialog and showWalletFilterDialog. In WalletActivity, showFirstOptionsDialog and showSecondOptionsDialog become showCategoryFilterDialog and showCurrencyFilterDialog, so both screens share one vocabulary. I'm keeping separate methods rather than folding them into one method that takes an index, because the index would bring back the same opacity.

This is a pure rename with no change in behaviour. The uninitialized-opAdapter throw and the return values stay as they are. Every caller has to move with the rename: MainActivityClickListener, WalletOpLongClickListener, WalletFilterClickListener, and MainActivity and WalletActivity where the methods are defined. While I'm there I'll also rename MainActivity's vague fields to categories, spinnerWallets and categoryNames. A test should check that each id still opens the matching filter dialog.